The login top controllers attach their layout listener and text watchers through top-level classes with names like AccountPhoneCodeTopController$1. These names say nothing about what the classes do, and comments have to explain them. The classes should get descriptive names so the wiring and the docs read clearly.

Today the factory wires each controller to helper classes that have `$n` names. For the combined form, AccountPhoneCodeTopController$1 is the global-layout listener that places the indicator once, and $2 through $5 are the four input watchers. The account and phone-code controllers have their own $1/$2 watchers. The controller's class comment has to warn that these are top-level classes and not anonymous ones. The inline comment about the first layout pass also refers to "$1". Both comments are hard to follow.

I'm giving the layout listener a name that says what it does, IndicatorLayoutListener. The watchers in each form all seem to do the same thing: re-check the login button. So one named watcher per controller type should replace the numbered ones: AccountPhoneCodeInputWatcher, AccountInputWatcher and PhoneCodeInputWatcher. I'll make one file per watcher, reusing or deleting the old ones, and update the factory's calls. Then the class comment can drop its note about anonymous classes, and the inline comment can name IndicatorLayoutListener.

Before I merge the watchers, I still need to check the old ones. If any watcher did something specific to its field, one shared class would be wrong, so the bodies must really match. A test should check that editing any of the inputs refreshes the button state for the current mode.